The coroutine effect classes in app.ui, such as ShowStateEffect and SettledHapticEffect, import CoroutineScope and Continuation from unclear single-letter packages instead of the standard Kotlin ones. Each invokeSuspend also declares an unused suspension-marker local. These should be cleaned up so the code is readable and maintainable.

Right now ShowStateEffect imports CoroutineScope from B2 and Continuation from h2. It also imports CoroutineSingletons from i2 only to assign COROUTINE_SUSPENDED to a local that invokeSuspend never reads. The body goes straight on to b0.g_2.R($result), reads the divider thickness and sets state to true. Nothing ever returns the marker, so the local does nothing. I'll point the imports at kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. I'll delete the dead local, and its import goes with it. SettledHapticEffect has the same pattern and gets the same edit, and other effect classes probably need it too.

I'm not touching j2.SuspendLambda or the b0.g_2.R call. Their standard counterparts still need checking, and I want this step small. Switching the types only works if the class hierarchy and the constructor and create signatures line up with the real kotlinx.coroutines and kotlin.coroutines types, so the build has to confirm they resolve. There is no behaviour to pin down beyond that. A test should check that ShowStateEffect still sets state to true and SettledHapticEffect still takes its non-Settled branch.